The unmarshaller classes use different names for the same local variable. This is the int that holds the index returned by context.getAttribute before it is passed to consumeAttribute or eatAttribute. UserTypeImpl's event handlers call it "ai", other classes call it "cookie", and some already call it "attIdx". The same holds for the string read from an attribute, named "vvalue" in some classes and "vu" in others. Comparing or reviewing these near-identical handlers is harder than it needs to be. I want one consistent, descriptive naming across these classes. Parsing behaviour must stay exactly as it is.

In UserTypeImpl, four handler methods each declare a local int named ai: enterElement, leaveElement, leaveAttribute and handleText (inside its try block). In state 0, each method asks the context for the index of one attribute after another, in this order: "lid", "objectType", "status", "home", "id". The first index that is zero or greater is consumed and the current event is passed on to context.getCurrentHandler(). In the first three methods that is followed by a return. handleText only forwards the text and does no return inside that nested chain.

Nothing is broken here. The problem is readability. ai says nothing about its contents. RegistryResponseImpl uses cookie for the same value, and SimpleFilterTypeImpl and AdhocQueryResponseTypeImpl already use attIdx. A reader moving between these classes has to work out each time that three names mean one thing. attIdx is already in use and says exactly what the value is, an attribute index, so I'm standardising on it. I'm not choosing a new fourth name. For the same reason, the string returned by eatAttribute, now called vvalue or vu, becomes v in the classes where it appears.

I considered going further and pulling the repeated lookup, consume and forward sequence into a helper that loops over the attribute names. The nested if/else chain is an obvious candidate for that. I'm not doing it. It changes structure and control flow, and that deserves its own review. A pure rename is easy to check by eye, and this task only asks for consistency. I also want to keep each class's existing style, so I'm not reformatting. UserTypeImpl writes attIdx>=0 without spaces and RegistryResponseImpl writes attIdx >= 0 with them. Both stay as they are.

Edge cases are few, but they need care. The variable is declared once per method and assigned in every branch. Every use has to be renamed, or the code won't compile, or worse, it will silently refer to something else if a field or another local with the old name exists. Before renaming I'll check that attIdx isn't already declared in any of these methods or as a field of the enclosing handler class, so the rename can't shadow or collide. In handleText the declaration sits inside the try, so its scope ends there. That doesn't change. The string-value renames to v need the same check against existing names in each scope.

Other classes in the project probably use the same pattern with their own ad hoc names. I'll search the package for getAttribute("", call sites and apply the same renames, so the convention holds everywhere and not just in the files I happened to open. Classes that already use attIdx need no change.

Since behaviour must not change, the existing unmarshalling tests should pass untouched. To pin it down, I'd want a round-trip test for a User element that carries every attribute in the chain ("lid", "objectType", "status", "home", "id"). It should check that each value ends up on the object. A similar test would cover RegistryResponse with "requestId" and "status". Beyond that, a clean compile and a review confirming that only identifiers changed are the main assurance.